The expandable list dialog still writes to the category adapter's inflater and open-group fields under old names. The adapter's field names are changing, so the dialog has to match them. Otherwise the build breaks, and the adapter and expand listener may stop agreeing on which group is open.

Today the dialog builds a CategoryExpandableAdapter and assigns the LayoutInflater from getSystemService to adapter.layoutInflater. It also sets adapter.listView before the adapter is attached. Later it calls adapter.listView.expandGroup(selectedGroupPosition) and records that same position in adapter.expandedGroup, so the adapter and the expand listener agree on the open group. The adapter's fields are probably being renamed to inflater and selectedGroup, and these direct field writes must follow or the code will not compile.

I am keeping the direct field assignments rather than adding setters or aliases. The dialog already pokes adapter fields directly, and a plain rename keeps the change small. The ordering stays the same: the inflater is set before attachment, and the recorded group is set together with the expand. I still need to search the project for other readers of layoutInflater and expandedGroup, especially the expand listener, so no stale reference is left. A test should check two things. Rows inflate when the dialog opens. After a group is expanded, the adapter's selectedGroup equals the expanded position.